Several methods in the strong box database class use throwaway local variable names such as it2, next, next2, copyOnWriteArrayList and arrayList. These say nothing about what the variables hold, and the numbered suffixes suggest a relationship between the two path-matching loops that does not exist. That makes the path lookup, getFileInfoByType and listAllFilePaths harder to read and review. The locals should be renamed to describe their contents. Behaviour, return values, logging and error handling must not change. This is a readability cleanup only.

The path-matching code has two branches. When storageType is 1, it walks internalPaths with an iterator called it2 and stores each element in next. The other branch uses an iterator called it and an element called next2. Both loops do the same thing: find the first path that contains volumeName, store it in matchedPath, and break. The different names come only from the two loops sitting next to each other. They make a reader look for a difference that isn't there.

In the two branches I want to use it for the iterator and path for the element. The two loops then read the same way, and path says what the string holds. The second branch already calls its iterator it. Before reusing that name in the first branch I need to confirm that the other it is declared inside its own branch and not at method scope. If it is at method scope, a second declaration will not compile. Both path variables are declared inside their own while loops, so they don't collide. The loop structure stays exactly as it is: the while(true) with an explicit hasNext check and break. Turning it into a for-each would be cleaner, but that is a separate change, and this one should not touch control flow.

In getFileInfoByType, copyOnWriteArrayList becomes fileInfos and arrayList becomes entities. That matches the split the method makes between the FileInfoEntity rows from queryByType and the FileInfo objects it builds from them. I won't touch the null-record early return, the loadPathConfig/resetPaths pairing, or the catch blocks that report through AnalyticsReportUtil and FilesLogger. The comment about the caches staying set if conversion throws mid-loop still applies word for word, because the logic does not change.

In listAllFilePaths, the local list is only returned from the RuntimeException and Exception handlers. The doc comment suggests the try block returns on its own path. So I'm naming it emptyPaths, which says what callers get on failure. I need to check the hidden middle of the try block to make sure this list is never filled or returned there. If it is, the new name would mislead, and any leftover use of arrayList would break compilation. The finally block that closes dbHelper stays as it is.

Nothing outside these methods should need edits, because every renamed identifier is a local variable. No fields, signatures or log strings change. The log tags in listAllFilePaths still say readBoxAllFilePath, which does not match the method name. I'll leave that alone, since changing logged text is not a rename.

For tests, the behaviour should be identical, so existing tests that cover these paths must pass unchanged, and the class must compile. If coverage is thin, the useful checks are these. getFileInfoByType returns an empty, non-null list when workInfoRecord is null. listAllFilePaths returns an empty list when the database lookup throws. The path lookup returns the first entry containing volumeName for storageType 1 and for the other branch. Those checks would catch an accidental swap of variables between the two loops.